In RewardActionListener, the branch that handles "/activity" reward URLs uses misleading local names. The page number parsed from the "page" parameter is held in a variable called `activity`, and the bundle of the other query parameters is called `params2`. Readers mistake what is passed to `AppUtils2.startPage`. The names should say what these values are, and behaviour must stay exactly the same.

In the "/activity" branch, the query string is split on "&" and each pair on "=". A pair whose key is "page" is parsed with Integer.parseInt into an int named `activity`. Other pairs go into a Bundle named `params2`. If the page ends up non-zero, `AppUtils2.startPage(fragment.context, activity, params2)` runs. Any exception, such as a null query or a non-numeric page, is swallowed. The name `activity` suggests an Activity class or reference when the value is really a page number. `params2` reads as a second copy of `params`, when it is really the extras handed to the page. I'll rename them to `page` and `extras`. That matches the existing comment's wording ("page parameter", "If page is missing or 0").

This is a purely local rename, so the branch conditions, the default of 0, pair skipping and the catch-all all stay as they are. Nothing outside the method refers to these locals. The related renames elsewhere (`cleanupTimer` to `delayedTaskTimer`, the `scheduleDelayedTask` parameter) are separate and don't touch this code. A test should check that "/activity?page=5&x=y" calls startPage with 5 and a bundle holding x=y, and that a missing page, page=0 or a bad number starts nothing.